Exporting the drawn signature from the signature pad has side effects on the pad. Export before anything is drawn fails outright instead of giving an image. Once something is drawn, exporting rewrites the stored stroke points into output-image coordinates and leaves the paint at a different stroke width. A second export therefore gives a different picture, and later strokes look wrong. Exporting should leave the pad exactly as drawn: an empty pad should give a blank image, and repeated exports should give the same image.

In StsSignView.getCropBitmap, with a positive container size, the code reads viewSizes.get(size - 1). A pad with no finished stroke has an empty viewSizes, so that call throws. When strokes exist, the loop writes the mapped coordinates back into each SignPoint's x and y. The stored pointsArray then holds output-image coordinates, and a second export maps them again. The paint's stroke width is also changed for the crop and never restored, so strokes drawn after an export come out at the wrong width.

I handle the empty case first: return a new bitmap of containerWidth by containerHeight, filled with imgBackgroundColor. For the strokes, I compute px and py into locals and build the path from those, leaving the stored points alone. Copying the whole point list would also work, but it is wasteful when locals are enough. After drawing, I reset the paint to the width the view uses, paintStrokeWidth / (standardCanvasWidth / getWidth()). That formula should be checked against how onDraw sets the width.

The test opens the board and lays out the pad. It should check that an empty export has the requested size. After one stroke it should check three things: the stroke width is the same after an export as before it, the export differs from the empty image, and two exports in a row give the same image. The stroke gesture in Touch.sign gets its own helper, so this test can draw without pressing "complete".